The colour palette object has two names for the same colours. Screens use lower-case aliases such as violetInk, mutedText, lavenderDeep and glassStrong, plus background and MutedInk, next to the canonical PascalCase entries. Those aliases need special JVM getter names to compile, and they make it unclear which name to use. The aesthetics dialog body is called AccountScreenContent, which wrongly suggests it renders the whole account screen. Some comments point to effects by line number, and those go stale. The palette should have one name per colour, every screen should use it, and the naming and comments in the account screen should say what they refer to.

Today MeechoColors declares each colour once in PascalCase: VioletInk, MutedText, LavenderDeep, GlassStrong, Pearl and the rest. Below those it adds a second set of lower-case properties that point to the same values. Each carries an @get:JvmName annotation because its getter would otherwise clash with the PascalCase getter. There is also `background` as an alias for Pearl and `MutedInk` as an alias for MutedText. The account screen, the plaza placeholder, the update dialog, the help screen and several study text classes use the lower-case names. The stats screen uses MutedInk. So one colour is reachable by up to three names, and the clash workaround shows the design is fighting the platform.

I want the aliases gone so the palette has a single vocabulary. Renaming the canonical entries to lower-case would be the other route, but it means keeping or reworking the JvmName hack. It also breaks the PascalCase convention the rest of the object already follows, including derived values such as Ink45, which is built from VioletInk. So the aliases go and every call site moves to the canonical name. That gives violetInk → VioletInk, mutedText → MutedText, lavenderDeep → LavenderDeep, glassStrong → GlassStrong, background → Pearl and MutedInk → MutedText. Alpha copies keep working unchanged, for example the avatar icon tint LavenderDeep.copy(alpha = 0.72f).

Deleting the alias declarations is the only way to be sure nothing still depends on them, because any leftover use becomes a compile error. That matters because more files than the ones I edit by hand probably use these names, so I will rely on the build to surface each one and fix it. I also need to check that no other object or extension brings a `background` or `mutedText` name into scope that would keep compiling silently. Since the aliases point to the same values, the rendered colours should not change anywhere.

While I am in the account screen, the composable that renders the aesthetics settings inside the dialog is named AccountScreenContent. That reads like the main body of AccountScreen, which it is not. I rename it AestheticsSettingsContent in its own file and update the single call site inside the aesthetics dialog. The parameters stay as they are: the aesthetics state, the showAestheticsDialog flag so the content can close the dialog, and the view model. I should check for any other callers or previews that use the old name.

Two comments in AccountScreen refer to "the effect at 102" and "the effect at 109". Those are line numbers, and they drift with every edit, including this one. I will change them to describe the effect: the nickname effect above, which syncs the field to the stored nickname, and the beta-tester effect above, which resets the activation-dialog flag. The behaviour they describe stays the same. Editing mode ends immediately after calling updateNickname. The activation dialog is also gated on !isBetaTester, so it disappears in the same frame the role changes.

This is a naming cleanup, so a clean build is the main check. Beyond that, a screenshot or UI test of the account screen, help screen and update dialog should confirm the same colours: Pearl as the help background, and the muted text colour for the stats "New words" line. A test that opens the aesthetics dialog should confirm the renamed content still renders and can close the dialog through the flag it receives.